The names in the game canvas class mislead anyone reading it. The field holding the in-game view is named as if it were a menu screen, the static accessor that hands it to other classes is named as if it returns a menu, and the static level loader is named as if it held shared strings. Anyone reading the state machine or the loading task has to remember what these names really mean. The fields and the accessor should say what they hold, and every caller should use the clearer accessor name. Behaviour must stay exactly the same.

In GameCanvas, the field `menuScreen` holds a `DiamondGameView`. That view is what gets painted, updated and fed pointer and key input while `gameState` is `STATE_GAME`. It is not a menu at all; the real menus are `helpScreen` and `backScreen`, which are `InfoMenu` and `ListMenu`. Even the constructor comment that creates it says "create main menu", which adds to the confusion. The static `sharedStrings` field is a `LevelLoader`, and `loadLevelData` uses it only to call `loadLevel(ViewResources.levelIndex)`. The static helper `getMenu(GameCanvas)` returns the view to other classes in the package.

I plan to rename the field to `gameView`, the loader to `levelLoader`, and the accessor to `getGameView`. The field renames are private, so they touch only the places in this class that use them. Those are the constructor setup, the `STATE_GAME` branches of paint, the update loop, pointerPressed, pointerDragged, pointerReleased and keyPressed, the accessor body, and the `loadLevelData` call.

I could have added `getGameView` and left `getMenu` in place for callers. But the accessor is package-private and has only a few callers, so keeping the old name would just keep the misleading name around. I rename it outright and update every caller.

The accessor change reaches beyond this class. LoadTask calls `getMenu(canvas).loadResources()` and `resetLevel()` on two of its load paths. Both need the new name, or they will not compile. The emulator harness is the risky one. It looks up `"getMenu"` by reflection as a string, so the compiler will not catch it, and it would fail only at run time. I have to change that string to `"getGameView"` as well. I should also search the rest of the project for any other string or reflective use of the old names.

The same clean-up carries over to `SaveState`. Its generic `getValue1`/`getValue2` pair really holds the medal and the best score. Callers in DiamondGameView and ListMenu should read `getMedal`/`getBestScore` and `setMedal`/`setBestScore` instead, and that change belongs with the rest.

Nothing about behaviour should move. The same object is created once, at the same point, and every state dispatches to it exactly as before. For checking, the main thing is that the emulator harness can still reach the view after `setState` to state 9 and render into its 360×640 image. That would catch a stale reflective lookup. A load that goes through LoadTask into `STATE_GAME` should also show the level's saved medal and best score, just as it did before the rename.